Jumping to a station further down the city list sometimes stops short: the target row doesn't reliably reach the top. The second leg of the two-step scroll should run only after the first smooth scroll has finished, so every jump lands on the chosen row.

When the target position lies after the last visible item, smoothMoveToPosition calls smoothScrollToPosition, stores mToPosition and sets mShouldScroll. The listener's onScrollStateChanged then fires the second smoothMoveToPosition on the very next state change, whatever that state is. The first change after starting a smooth scroll is probably SETTLING (or DRAGGING if the user touches), not the end of the scroll. So the follow-up runs while the target may still be off screen, or it interrupts the running animation. Because the flag is cleared right away, nothing retries, and the jump ends in the wrong place.

I'll keep the flag-based two-step design and add one gate: act only when newState equals RecyclerView.SCROLL_STATE_IDLE. That is when the target has become visible and the "within visible range" branch can take over. Polling layout positions would be messier. Intermediate states now leave the flag set, so it still runs exactly once. The comment near mToPosition needs to say "idle". A test should start a jump to a far position and check the row is at the top after the scroll settles.